The job tests' shared helpers live in the Discover test file and other test classes import them from there. Several classes also keep their own private copies of a "find the row at a position" routine, and those copies behave differently: one lays the list out at a phone's size and the others do not. The helpers should sit in one neutral shared place with a single row lookup that works everywhere, including for lists inside bottom sheets.

At the moment, home, online, rows, clickRow, shown and text are top-level functions in the discover test package. CategoryJobTest and ListenJobTest reach into that package for them. CategoryJobTest also defines a private row that scrolls and waits for the view holder. ListenJobTest's footer repeats the same scroll-and-wait for the last position. PaidHome has a companion row that measures and lays the list out at 1080 by 1920 but never waits. The waiting versions can hang on a list that has no layout of its own, such as the hours list in a bottom sheet. The PaidHome version can throw if the holder is not yet bound.

I'm moving all of these into the TestSupport file as top-level functions in com.android.coast2coast. I'll merge the row variants into one function that measures and lays out inside the waitFor loop, so it covers both failure cases. clickRow then becomes row plus a click on the row or the given child view, and footer becomes a call to row at itemCount - 1. Re-laying out on each poll costs a little, but it is only test code. This file drops its private row and switches its imports. Callers of PaidHome.row, and the other files not covered here, probably still need checking. The existing job tests, such as the one waiting for CategoryExpandArticleFragment after clickRow, must still pass.